The attribute accessors in LevelImpl for reference, parentheses, bracket and size are hard to read. Their locals and parameters have meaningless names such as obj, enum1, simplevalue, yesno, yesno1 and symbolsize, and each method first copies the monitor into a throwaway variable. The is-set checks are written as a roundabout ternary. I want the class cleaned up to match the naming style used in the sibling impl classes, without changing behaviour: same locking, same orphan check, same create-on-first-set semantics. The doc comments that name parameters should then agree with the new names.

Every accessor in LevelImpl follows the same pattern. It takes the document monitor, calls check_orphaned, and then finds, or for setters finds-or-adds, the attribute keyed by REFERENCE, PARENTHESES, BRACKET or SIZE in get_store(). The getters return null when find_attribute_user finds nothing. The setters call add_attribute_user only when the attribute is missing and then write through setEnumValue or set. The isSet methods return whether find_attribute_user gives a non-null result. The logic is fine. What is wrong is how it reads: generic locals like enum1 and simplevalue, a monitor first stored in an Object obj before the synchronized block, and "simplevalue == null ? false : true" where a plain comparison would do.

That noise comes from one mechanical, uniform style, so the fix should be just as uniform. I will synchronize directly on monitor() in every method, as the isSet methods already do. That is the same object, so the locking does not change. The store handle, whether found or added, becomes target in each method, and each parameter takes the name of the attribute it carries: reference, parentheses, bracket or size. Every isSet method collapses to returning find_attribute_user(...) != null. LineWidthImpl, GroupingImpl and AccordImpl are getting the same treatment (target for the store value, plain attribute names for parameters instead of xtype, xstring, s), so the codebase converges on one convention.

I considered lifting the repeated find-or-add into a shared private helper, since the code clearly invites it: eight near-identical setters. I'm not doing that. These classes are meant to look like standard XMLBeans impls, and keeping each method self-contained makes them easy to compare with the siblings. A helper would also mix the SimpleValue and typed-holder (YesNo, SymbolSize) variants behind casts. This pass is about naming only.

I have to watch for shadowing. In xsetSize the old code already had a local called size holding the store value and a parameter called symbolsize. Renaming the parameter to size means the local must become target first, or the method would not compile, since Java does not let a local variable redeclare a parameter's name. In the getters I name the return local after the attribute (reference, bracket and so on). In the x-getters the return local is target, because that value is the store object itself. The doc comments that mention parameter names also need updating: the one on xsetReference that says "yesno" and the one on xsetSize that says "symbolsize" should name the new parameters.

Nothing outside the class depends on local or parameter names, so callers and the Level interface need no changes. The @Override annotations stay where they are, on the parentheses, bracket and size methods and on the reference isSet method, and the reference getters and setters remain without them. I'll leave that inconsistency alone rather than widen the scope. The explanatory comments in getReference about the monitor, check_orphaned and find_attribute_user stay as they are.

A test should confirm behaviour is unchanged. For each of the four attributes, the getter and x-getter return null before any set and isSet returns false. After a set, the getter returns the enum and isSet returns true. Setting twice leaves a single attribute holding the second value. xset copies the value without attaching the passed object. For size in particular, xsetSize should store the value of the argument, which pins down the shadowing concern above.